MainActivity no longer builds cleanly against the current video model and view-lookup types. The favourite and recent checks on the selected video, used to label the add/remove-from-playlist option and to decide which lists to reload after a deletion, are written in a form the compiler rejects or flags. So are two view lookups, the custom snackbar text and the ad-inspector button. The activity should compile again with the same behaviour: correct playlist labels, correct list refreshes after delete, and the snackbar and ad-inspector button working as before.

In MainActivity the code reads the selected video's favourite and recent state by calling isFav() and isRecent() as functions, in the options sheet label and in onVideoDeleted. The video type probably exposes these as Kotlin properties now, or the project expects property syntax, so the call form fails to resolve or produces warnings. I switch all three call sites to isFav and isRecent. The logic stays the same. A favourite video still gets the "remove from playlist" text, and deleting one still clears favouriteVideos and reloads favourites. For a recent video, recentJob is cancelled and recentVideos is cleared and reloaded.

The two findViewById calls, for R.id.snackbar_text on the inflated custom_snackbar layout and for R.id.inspect_ads_button, are apparently typed as nullable here, so direct member access does not compile. I could use safe calls, but then a missing view would silently do nothing: a snackbar with no message, or a dead ad-inspector button. Both views are part of layouts this activity controls, and a missing one means the layout is broken, so I prefer a non-null assertion that fails loudly over hiding the problem. The add_to_playlist lookup already uses safe calls on a nullable sheet view, and I leave it as it is.

Other callers of isFav() or isRecent() may exist elsewhere and still need a look. A test should pin down that the playlist label follows the favourite flag and that onVideoDeleted refreshes only the matching lists.